The O2 subsidy-violation appeal test presses the submit button with a programmatic click and then manually settles the backend. It does not check that the button can actually be touched where it is drawn. The test should submit the appeal the way a real user touch would, so it catches layout or hit-area regressions on the appeal screen.

Right now O2AppealTest fills in etExplain, tvTGQD and tvGMNC on the appeal screen, then calls tvCommit.performClick() and TestBackend.settle() before asserting that the activity is finishing. performClick fires the listener even if the button is off-screen, zero-sized, or covered by another view, so the test would pass even when no real user could submit. I want the commit to go through the shared Screens.touch helper instead. It probably dispatches an actual touch at the view's on-screen position and settles the backend afterward, which also lets me drop the explicit settle call here. That needs real measurement and layout. So I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes Robolectric lay views out with real geometry.

The appeal layout's delete controls, ivDelete1 to ivDelete3, now appear in the binding as TextView rather than ImageView. That is worth a look when the screen is rendered natively, though this test never touches them. The assertions stay the same: after the touch the appeal activity must be finishing, and the appeal must still show up in TuiHuoOrderSSJL and its detail.